Several adapters and activities cast list items to Serializable before putting them into an Intent or Bundle, and import java.io.Serializable only for that cast. The item types should already be Serializable, so these casts are noise and the IDE flags them. Drop them without changing how data reaches the download service or detail screens.

In the dissertation bookshelf adapter, the click handler for starting a download builds an Intent for Service_download. It sets typeid 2 and the dissertation start action, then puts bookShelflist.get(position) under "data" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The periodical and video adapters, and the two subject activities, follow the same pattern with putExtra or putSerializable.

The element types probably already implement Serializable. If so, the compiler picks the same putExtra(String, Serializable) overload without the cast, and the receiving side is unaffected. I am removing the cast and the import in every place at once rather than leaving some behind.

Two things could make dropping the cast a real change, and the compiler will show both. If a bean is not Serializable, the call stops compiling. If a bean also implements Parcelable, the call becomes ambiguous. A quick check is to start a download from each adapter and open each subject detail screen, confirming the service and activities still receive the object.